Several data-binding implementation classes compare binding variable ids and observable field ids against hard-coded integers, such as 119 for viewModel, 51 for isLoading, 101 for status and 0 for a whole-object change. Those numbers depend on how the binding ids happen to be assigned. When the set of bindable names changes, setVariable can silently fail to recognise the viewModel and change listeners can stop firing. The binding classes should stay correct no matter how the ids are numbered.

Right now ActivityUserBillsBindingImpl.setVariable sets the view model only when the incoming id equals the literal 119, and any other id is reported as not set. Its onChangeViewModelBillDataLoading, onChangeLayoutAppBar and onChangeViewModelResource handlers each mark a dirty flag (0x1L, 0x2L, 0x4L) only when fieldId equals 0. The comments restate those magic numbers. The sibling binding classes follow the same pattern, and they also use 51 for isLoading and 101 for status. If the project's BR table is renumbered, a viewModel assignment can end up ignored without any error, and the views never refresh.

The cause is that the literals copy values that belong to the generated BR class. The obvious stopgap would be to update the numbers to whatever BR holds today. That only postpones the same breakage. The better fix is to compare against the symbolic constants: BR.viewModel, BR.isLoading and BR.status for variables, and BR._all for whole-object change notifications. That means importing com.oblerex.mawarid.BR where a file lacks it. The dirty-flag bits and the return values stay as they are. Only what each comparison is made against changes. The stale comments that quote 119 and 0 should probably be reworded or dropped, because they would otherwise mislead.

Every Impl class that uses these literals needs the same treatment, including ones I haven't checked yet, so I should search for 119, 51, 101 and "fieldId == 0" across the binding package. A test should bind a real view model through setVariable(BR.viewModel, ...) and check that it returns true. It should also check that an unrelated id returns false, and that firing a BR._all change on an observable field marks the binding dirty.